The media item binding and several fragments and loaders check strings through unclear helpers such as d0.v.g.g, d0.v.g.m and d0.v.g.a. Readers cannot tell what these checks do without chasing the helpers. The same blank, contains and to-int checks should go through the standard Kotlin string functions, with the same results as before, so the code is readable and maintainable.

In the image item binding, the selection mark is hidden when `path` is null or when `d0.v.g.g(path)` is true. `tvName` visibility is set from a separate `d0.v.g.g(path)` call. From how it is used, that helper is probably a blank check. The other call sites follow the same pattern: `d0.v.g.m` turns metadata strings into a nullable Integer, and `d0.v.g.a(s, other, false, 2)` appears to be a case-sensitive substring test. The fix is to call `StringsKt.isBlank`, `StringsKt.toIntOrNull` and `StringsKt.contains` directly, importing `kotlin.text.StringsKt` in each file. That keeps behaviour intact and removes the indirection. Writing local Java helpers instead would just add another layer.

One edge case: the `tvName` line passes `path` without a null guard, and `isBlank` on a null argument probably throws from Java. Before the swap I need to check how `d0.v.g.g` treated null. A test should pin down that empty and whitespace-only paths hide the selection mark and name, while a normal path shows both. It should also cover `toIntOrNull` returning null for non-numeric rotation, and `contains` matching ".mp4" and ".mp3" inside paths.